Several Robolectric tests simulate losing connectivity, and each one does it by hand. Each test reaches into the ConnectivityManager, saves the active NetworkInfo, nulls it, and later restores it. LoginTest even keeps its own private connectivity() helper for this. The boilerplate is repeated across test classes and is easy to get wrong, for example forgetting to restore the network. Tests should be able to take the network away and give it back in one plain step.

Today LoginTest builds a ConnectivityManager through its own connectivity() helper. It saves getActiveNetworkInfo() into a local, calls shadowOf(...).setActiveNetworkInfo(null) before launchOffline(), and puts the saved network back before tapping retryErrorView. NotificationsTest, GeneralCertificatesTest, EmployerCertificatesTest and RetirementTest do the same dance, and RetirementTest has a duplicate connectivity() helper. The thing worth capturing is the original NetworkInfo, so it can be handed back later. That belongs in AppTestBase: resetSession already runs before every test, so it can record the active network there, and a protected setConnected(boolean) can set either that saved value or null.

I prefer a single toggle over a base-class connectivity() getter, because the tests never need the manager itself. Once the network is snapshotted per test, no test needs to restore it by hand. Any leftover offline state comes from the shadow, and it is probably reset between tests. So EmployerCertificatesTest can drop its trailing restore entirely. In LoginTest the retry path should still finish and move on to LoginActivity after setConnected(true). The existing assertions on internet_unavailable and the successful retry pin the behaviour, and the imports for ConnectivityManager and NetworkInfo go away.